Negative element indexes into a runtime memory array are not caught by the bounds check. They skip the configured array-check behaviour and go on as if valid, so a Java index error can follow instead of the runtime's own error. Negative indexes should be treated like any other out-of-range index.

In both element-access paths, the code compares `ix` only against `memoryArray.length - 1`. That check catches indexes that are too large: it throws a `VelteraRuntimeException` with code 1 and the array's `name` when `arrayCheck` is 1, and otherwise sends the access to the extra last slot. A negative `ix` fails that comparison and falls through to normal handling. In the second path `Return.index` has already been set to it. A negative index probably ends up indexing the Java array directly and surfaces as a raw Java exception rather than the runtime error.

The fix I want is to add `ix < 0` to both conditions. Then negatives take the same branch as oversized indexes, including the extra-slot fallback when checking is off. Both sites must change together, or reads and writes will disagree. Tests should cover -1 and a large negative, each with checking on and off, plus index 0 and the last valid index to make sure they are unaffected.